The commerce container view provider declares its types with short, unclear names such as ws.b_2, gs.d_2, w_2, hs.p_2, androidx.savedstate.a_2 and gt.p_2 with xs.m_2. Nobody can tell from reading it that these are the Dagger factory and provider types, the fragment manager, an RxJava observable, the saved-state registry, and a Kotlin two-argument function returning Unit. Sibling factories are moving to the real library types, and this class should follow with the same behaviour, so it reads clearly, lines up with them, and matches what the view module actually expects.

Right now CommerceContainerViewProvider implements gs.d_2<CommerceContainerView>. It holds the module and thirteen ws.b_2 providers, and only stores them in the constructor. In get() it reads every provider and passes the values to the static provideContainerView in provideView's order. That method calls instance.provideView and wraps the result in gs.f_2.e. The create factory method just forwards to the constructor. The logic is fine. The trouble is that every type is spelled with a name whose meaning is unclear, so the signatures say nothing about what each dependency is.

The other factories changing alongside this one show the mapping I should use. LibraryViewFactory, VideoPlayerViewFactory and EntityViewFactory now use Provider for b_2, Factory for d_2, Preconditions for f_2 and FragmentManager for w_2. They also use SavedStateRegistry for a_2, io.reactivex.Observable for hs.p_2, and Function2 with Unit for gt.p_2 and xs.m_2. I apply the same mapping here so the container factory uses one vocabulary with its neighbours. That matters most for provideContainerView, whose parameter types must match what the module's provideView declares. I should still check that the module's signature uses these same types.

I could add imports for everything, as LibraryViewFactory does. Here I keep the fully qualified names, as EntityViewFactory does, for javax.inject.Provider, dagger.internal.Factory, io.reactivex.Observable, the Kotlin function types and the saved-state registry. The only import I replace is the fragment one, which becomes FragmentManager. That keeps the change local. It also avoids a clash with the app.functions.p_2 style of import seen elsewhere, and each signature still shows exactly which library a type comes from. Field and parameter names like purchaseProvider holding a PaywallConfigBuilder, or context holding a SavedStateRegistry, stay as they are. Renaming them is a separate concern and would make this change noisier.

One detail needs care. The wrapper call goes from gs.f_2.e to dagger.internal.Preconditions.e, and the method name e stays. I need to confirm that the Preconditions class this project resolves really exposes a static e that returns its argument. If it does not, the class will not compile. The comment in get() notes that enabledProvider is the only Observable of Boolean among the arguments, so putting it in the wrong slot fails at compile time. I update that comment to name the real type. The comment above the wrapper call changes the same way. Argument order, the lazy reading of providers in get(), and the passthrough of the dependencies object all stay the same.

Everything that builds this provider has to change with it. Callers of create or the constructor must now pass javax.inject.Provider instances instead of ws.b_2. Any component wiring that refers to gs.d_2<CommerceContainerView> must accept the Factory type. The further files changing in this batch probably cover that, but I still need to search for remaining uses of the old names that point at this class.

Mostly a compile is the check. A small unit test is still worth having. It should give the factory stub providers and a stub module, then call get() and confirm that provideView receives each value in the right position. It should also confirm that the returned view is the module's result, passed back unchanged. A second case should show that building the factory alone never calls any provider's get().